The parameter names on these view-model coroutine helpers don't match what is actually passed through to the repository. In errorAsyncDashboardCoroutine, "languageCode" misleads callers about what the argument is. The names should describe the value that is forwarded, so call sites and the repository contract stay readable and consistent.

Right now errorAsyncDashboardCoroutine takes a languageCode and forwards it unchanged to repository.getAsyncDashboard inside BaseRepository.safeApiCall. Only a Result.Success is used, and ApiData.instance is created on first use. Many sibling helpers use the same pattern with mismatched names: languageCode in the splash and menu fetches, userId, productId, purchaseToken, email and password elsewhere. The repository calls they feed probably take a url there. So the fix is a consistent rename to url, with token or menuName for the second argument where it applies. I'm not wrapping or converting anything, because the value is already passed through as is.

Behaviour must not change. The same string goes to the same repository call, and the success-only ApiData update stays as it is. Since Kotlin callers may use named arguments, I need to check call sites for languageCode = and update them. I also need to look over doc comments that mention the old names. A test should confirm that the argument reaches getAsyncDashboard untouched, and that a non-success result leaves dashboardLiveData unchanged.